After typing in the suggestion box, tapping a suggestion can pick a different item from the one displayed, because the item lookup by position does not follow the filtered list. Fast typing can also leave the shown suggestions wrong. Tapping a suggestion should always return exactly the item the user sees.

SuggestionAdapter shows `visibleItems`, which `publishResults` refills from the filter output. `getItem` is not overridden, so `ArrayAdapter`'s own lookup answers it. That lookup probably reads a list that filtering never touches, so a click at a filtered position can return an item from the unfiltered order. Overriding `getItem` to read `visibleItems.get(position)` keeps it consistent with what is drawn. I should check that `getCount` also reports the size of `visibleItems`.

The second problem is in `SuggestionFilter`. `performFiltering` runs off the main thread and calls `matchedItems.clear()` before refilling it. `results.values` probably points at that same list, and `publishResults` copies it later on the main thread. If the widget reuses one filter while the user keeps typing, the next run can clear the list during the copy. The current comment says copying makes this safe, but it does not. Giving each run its own new `ArrayList` removes the shared buffer, and the comment needs to be rewritten to say so. Tests should check that after filtering, `getItem(0)` returns the first match, and that results already published are not changed by a later filter run.